The member center screen no longer builds against the current helper classes it depends on. The time-off countdown view, the foldable-device check, the member-card pager adapter, the pager itself and the screen-height lookup have all been renamed or moved, but this fragment still calls them by their old names. The fragment needs to compile again and behave exactly as before. The countdown should restart on resume and stop on stop and destroy. The member cards should still scale down on foldables and wide windows, and opening the keyboard should still not change the card scale.

The fragment drives its time-off countdown through `timeOffCountdownView`. It restarts the countdown with `timeOffRemaining` and the format "2" whenever visibility changes and in `setupTimeOffList`. It stops the countdown in `onStop`, and in `onDestroy` after clearing the listener. Those calls still use `start` and `stop`, but the view now offers `startCountDownWithFormat` and `cancelCountDown`. I'll switch each call site to the matching method and keep the same arguments. In `onDestroy`, the listener is still set to null before the countdown is cancelled.

The member-card sizing has the same problem. `onRootViewSizeChanged` picks a page scale of 0.7 when the device is foldable or when the height-to-width ratio is below 1.67, and 1.0 otherwise. It then rebuilds the pages and sets the adapter on the pager again. The adapter methods are now `setPageScale` and `setPages`, and the fold check is `FoldDeviceUtils.isFoldableDevice`. I'm only renaming these calls. The threshold, both scale values and the reassign-then-`requestLayout` sequence stay as they are, because the comments explain that the reassignment is what rebuilds already-created pages at the new scale.

The keyboard guard appears in two places: `onRootViewSizeChanged` and the member-data path near `memberCardAdapter` creation. When `ViewTextUtils.isKeyboardShowing` is true, both use the full screen height instead of the shrunken root height. That lookup used to be `ScreenUtils.getScreenHeight(activity)`. The screen utilities seem to be moving to context-free signatures, since another view now calls `ScreenUtils.getScreenWidth()` with no argument. The activity-based height lookup is now reached through `UserSession.getScreenHeight`. I'll point both sites there so they keep sharing the same source. If only one changed, the card scale could flip when the keyboard opens.

In the member-data path, the adapter is attached with `memberCardPager.c(...)`. It's unclear what that call is, and the resize path already uses `memberCardPager.setAdapter`. I'll use `setAdapter` in both places so the pager is configured the same way each time. I considered wrapping these helpers in a local shim to keep the old names. I'm not doing that: it would hide the real API and leave two names for the same thing.

Edge cases are mostly about lifecycle and null state. The stop and destroy paths already check `timeOffCountdownView` for null, and the first-time path still builds `MultiplePagerAdapter` only when `memberCardAdapter` is null, so I won't touch those guards. I should still check that `cancelCountDown` is harmless when called twice, since `onStop` followed by `onDestroy` will do exactly that. I also need to confirm that `startCountDownWithFormat` cancels any running timer before starting a new one, as `start` probably did. Other callers of the old names elsewhere in the project probably need the same update, which the build will reveal.

A test should check the scale choice on a non-foldable device: 1080 by 1600 should give 0.7 and 1080 by 2340 should give 1.0. It should check that a foldable gets 0.7 regardless of ratio, and that with the keyboard showing the full screen height is used so the scale does not change. For the countdown, it should check that resume restarts it with format "2" and that stop and destroy cancel it, with destroy clearing the listener first.